On the eligible-challenge list item, rebinding a row can wrongly change a challenge's checked state. When the checkbox is updated during binding, the listener from the previous bind can fire and write into the view model. A checked value should only be written when the user taps it.

When any of the flags in 0x7L is dirty and a viewModel is present, executeBindings sets the competition name and then calls setChecked on mboundView2 with the unboxed value of viewModel.isChecked().getValue(). Only after that does it attach a new listener that writes `checked` back into isChecked(). At the time setChecked runs, the listener from the previous binding is still attached. If this view is recycled and used for a different row, the old listener fires with the new row's value and pushes it into the previous row's view model. That overwrites state the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it as before. I could skip the write when the value hasn't changed, but that would not stop the value from going to the wrong view model. Clearing the listener first is the usual pattern and cuts off the stale lambda cleanly.

A test should bind one view model, rebind the same view to a second view model with a different checked value, and assert that the first view model's isChecked() is unchanged. It should also check that a user toggle after rebinding still updates the second view model.